When loading person data for the permissions report fails with a database error, the user sees an error dialog, but the report is still generated from partial data. A failed load should stop report generation, so nobody receives an incomplete document that looks complete.

Today dodajPodatkeOOsobi loads people, then functions, subjects and programmes, linking each later row to a person through osobaMapa. Any SQLException is caught, shown with MessageDialog.error(DbManager.interpret(e)), and swallowed, so control returns normally and the caller goes on to render with whatever got loaded. That could be no people at all, or people with missing functions or subjects. The method already declares throws SQLException, so the signature allows the error to propagate; the catch block just never lets it out.

I'll keep the dialog, since the interpreted message is useful to the user, and rethrow the same exception right after it. I prefer this to dropping the catch, which would lose the friendly message, and to setting an error flag, which every caller would have to check. Callers probably need a look to confirm they handle the propagated exception without showing a second dialog. I'll also update the Javadoc. A test should force a SQLException in any pass and assert that the exception reaches the caller and that no report is produced.